The item binding for the "my AI" list still exposes its views as deleteIcon, heartIcon, mainIcon, openStateText and stateText. The adapter that drives this list already refers to them as ivDelete, ivHeart, ivMain and tvState, so the names don't match and the adapter can't compile against the binding. The view references should follow the iv/tv prefix convention the adapter expects, keeping the same view types and the same constructor order. That lets the list build again and keeps naming consistent with the other item bindings.

Right now ItemMyAiBinding declares public final fields deleteIcon, heartIcon, mainIcon, openStateText and stateText. Its protected constructor receives every view by position, starting with bgBottom and ending with stateText, and assigns each one to its field. MyAiAdapter already reads mBinding.ivHeart and mBinding.tvState, and it calls setGradientColor on tvState. The cause is a naming mismatch: the consumers expect prefixed names and the binding doesn't provide them. The mood item binding is getting the same rename (headImage to ivHead, oneIcon to ivOne, fillTopView to viewFillTop), so this is one convention applied across bindings.

I'm renaming only the five fields, their constructor parameters and the assignments. The types stay as they are: tvState must remain a StrokeTextView because setGradientColor depends on that class. The constructor keeps its parameter order unchanged. Subclasses pass views by position, so reordering would silently swap views of the same type. The four ImageViews are the risk here, since a mismatch would still compile. I'm leaving bgBottom, bottomLayout, cpLayout, aiTypeText and nameText alone. I'm also updating the javadoc so it names tvState as the last parameter.

The implementing subclass and any layout-derived ids probably need the same names. Every other use of the old names, including openStateText/tvOpenState, still needs a grep. The adapter's svip_time.toLong() change is a separate type fix that lands alongside this one. A test should inflate the item and check two things: ivDelete, ivHeart and ivMain are distinct and map to the intended views, and tvState is a StrokeTextView. Then it should bind a member item and confirm the remaining-days text is set.